In the vouchers list, coupons without a recognised type keep showing the price and value text of whichever item last used that recycled row. Also, after tapping a coupon, a later data refresh forgets the selection. Both should show the correct state.

The binding code has a fallback branch for coupons whose type isn't handled. It clears type_vouchers but leaves price_num and value_vouchers alone. Because RecyclerView reuses view holders, those two fields keep text from an earlier coupon. The fix is to blank them in that same fallback branch, matching what already happens for the type label. I'll leave the normal branches as they are.

For selection, the toggle method clears both selectedCoupon and selectedId when deselecting. When selecting, though, it only sets selectedCoupon. Its comment says selectedId is synced only in getSelectedCoupon or refreshData. So if refreshData runs before anyone calls getSelectedCoupon, it probably works from a stale or null id and drops the user's choice. Setting selectedId from coupon.getId() right when selecting keeps the two fields consistent, which is simpler than relying on deferred syncing. A test should pin two things: selecting a coupon and then calling refreshData with fresh objects keeps it selected, and binding an unknown-type coupon into a reused holder leaves price_num and value_vouchers empty.